The response definition for RTRV-SYS-SYSTEM hard-codes each parameter's position as a bare number: 0 for the aid, then 1 to 20 for the content parameters. The same positions are also kept as named index constants in the class. The two copies can drift apart, so adding, removing or reordering a parameter means updating two places by hand, and a mismatch would quietly misparse responses. The definition should take its positions from the named constants, so each position is written once. ED-SYS-SYSTEM has the same kind of literal for its response parameter count, and it should follow the same rule.

Right now the aid IdentParam in RTRV_SYS_SYSTEM's response definition is built with the literal 0. The twenty content params (EnumParam, TimeParam, StringParam and DecimalParam) carry the literals 1 through 20, from ACTUALCOOLING to PMTIMEOFFSET. The comment above the definition says these numbers repeat the *_resp_index constants declared further down. Code that reads a parsed response probably uses those constants. So the constants and the literals must agree, and nothing enforces that. If someone reorders two params and renumbers only one side, values get read from the wrong slot.

The fix is to make the constants the single source. Each param will pass its own constant, for example RTRV_SYS_SYSTEM.ACTUALCOOLING_resp_index, GCC0MODE_resp_index, PMTIMEOFFSET_resp_index, and aid_resp_index for the aid. For the content params the constant names follow the TL1 names (ENHEQPTMGMT for advEqptMgmt, PROVCURRENT for provcurrentinfo), not the display labels. I need to confirm that every constant I reference exists under that exact name. I also need to confirm that aid_resp_index is declared with the value 0, because the old comment only vouches for the content indexes.

Another option is to drop the constants and take each index from the param's position in the array. That would mean changing CommandResponse or ParamBlock, and the code that reads responses would lose names it probably relies on. A third option is a test that compares literals to constants. That catches drift but still leaves two things to edit. Referring to the constants directly is the smallest change, and it keeps the existing API.

Declaration order is the subtle part. The constants are declared after the place that uses them, and resp_parm_count already depends on this. I'll write each reference with the class qualifier, RTRV_SYS_SYSTEM.X, and not the bare name. Java rejects a simple-name forward reference to a static field inside an initializer, but it accepts the qualified form. At runtime the values are right only because each constant is a static final int with a constant initializer, which the compiler inlines. If any of them were computed, the definition would silently receive 0. The comment has to say this now about all of the index constants, not only the count. I'll reword it to say the content params take their indexes from the constants, and that changing a param means changing those constants together with resp_parm_count. The notes about CSFMCASTMAC's full-int bounds with pattern ".*+" and PMTIMEOFFSET's -12.0 to 12.0 range stay as they are.

ED_SYS_SYSTEM has the same problem on a smaller scale. Its CommandResponse is built with an empty ParamBlock array and a literal 0 for the count. I'll pass ED_SYS_SYSTEM.resp_parm_count instead, qualified the same way. I need to check that constant's value before relying on it. If it is not 0, this changes what the empty response claims to hold, and I should decide whether that is intended. Other message classes probably use the same literal pattern, but I'll stay within these two unless they turn out to share the same constants.

A test should load RTRV_SYS_SYSTEM's response definition and check three things: the aid param's index equals aid_resp_index, each content param's index equals its named constant, and the number of content params equals resp_parm_count. It should also check that the indexes are unique and contiguous, so that a future edit reusing a constant is caught. For ED_SYS_SYSTEM, the test should assert that the response's declared count equals resp_parm_count.